The depth-video layout listener still reaches the foreground video layer through an oddly named property, `depthVideoForegroundLayer_2`. That no longer fits the template view's tidied-up layer accessors. The listener should get the foreground layer the same way other callers get wallpaper layers, so the code builds and depth video keeps starting as before.

The listener runs once the layout settles, and by then it has already been removed, so there is no retry. If the background wallpaper exists, it reads `templateView.depthVideoForegroundLayer_2?.videoSurface`. When that surface is non-null, it calls `fastPlayerManager.startDepthVideo`. Otherwise it logs "startForcePlayerWithDepthVideo: foreground wallpaper=…" under the "Keyguard-Editor-BaseTemplateView" tag. The `_2` name is unclear and out of step with how the template view now hands out layers. The `colorModes` extension, for example, asks for `getWallpaperLayer<IWallpaperLayer>()`. I'll fetch the foreground layer through the matching typed getter, requested as `IWallpaperLayer` so that `videoSurface` resolves without a cast at the call site. For the log, the plain `depthVideoForegroundLayer` property is enough, and the message text stays the same.

The control flow stays as it is, including the known case where `depthVideoPath!!` throws inside the posted block when the path is null. Any other uses of the `_2` name elsewhere in the project still need a look.

A test should pin down two cases. When the foreground layer is present, `startDepthVideo` receives its surface. When it is absent, no playback starts and the same error line is logged.